When picking a trailer from the list, if two trailers share the same name, tapping one can save the wrong trailer's ID. The stored ID should always belong to the exact row that was tapped, even when names repeat.

Right now the item click handler reads the tapped row's text into valutax, then loops over kams[0] and compares each kams[1][ii] to that text. Every match opens a DBgetNastrojki and writes its ID, and the loop doesn't stop. So with duplicate names each match is written in turn, and the last one's ID is what remains. The cause is matching by name when the listener already gets the position i.

The simplest fix is to also require ii == i, while keeping the name check and the loop. Then only the tapped row can be written. This assumes the adapter's items are in the same order as kams[1]. That probably holds, but it still needs a look where the adapter is built. Indexing kams directly with i would work too, but keeping the equality check guards against the two falling out of step. I'll update the comment to match. A test should use two trailers with the same name, tap the first one, and check that its ID, not the second's, is stored.